The direct-message navigator is typed against project-local interfaces instead of the platform ones. It implements a custom one-argument callback, stores its controller as a ContextHelper but reads it back as an AppNavController, and returns a project-specific void value. So it cannot be passed where Compose and the NavHost content expect a plain Kotlin one-argument function, and it does not drive the real androidx NavHostController. It should behave exactly as it does now for every kind: same routes, same route options, same blank and missing-id handling. It should do this as a standard Kotlin function over a real navigation controller, returning Kotlin's Unit.

Today DmNavigator implements Callback and keeps a ContextHelper in its navigator field. Almost every branch copies that field into a local typed as AppNavController. Plain-route branches go through the static AppNavController.navigateDefault, and every branch returns VoidResult.INSTANCE. The field type and the local type disagree, so the class only holds together if those types happen to line up somewhere else. The callers it is meant for, such as the NavHost content and the screen callbacks, are being moved to kotlin.jvm.functions.Function1 and androidx.navigation.NavHostController. A navigator still tied to the local types would not fit into those slots.

The fix is to make the class implement Function1 directly and to type both the constructor parameter and the navigator field as NavHostController. Every branch then returns Unit.INSTANCE, and the class-level comment should say Unit. I could keep navigateDefault as a thin helper that takes the new controller type. But the controller already has a navigate method for a route with optional options and extras, so I call navController.navigate(route, null, null) directly and drop the indirection. Wrapping NavHostController in an adapter that still implements the old Callback type would also work. It would keep two parallel type systems alive while the neighbouring classes, NavHostContent, PasteIconContent and BiometricAction, are moving in the same direction, so I won't do that.

The routing logic itself should not move at all. Kinds 2, 3, 5, 11 and the default branch switch to the default navigate call. Kinds 4, 6, 8, 10, 9, 12 and 7 keep their navigate calls with RouteOptionsLambda or CallRouteOptionsLambda and the byte codes they already carry. Kinds 0 and 1 still call AppNavController.onMultipleSelected when the list has more than one entry. That static now receives a NavHostController, so its signature still needs a look. RouteOptionsLambda and CallRouteOptionsLambda are now handed to NavHostController.navigate as the options builder, which probably means they must implement Function1 too. I have to confirm that in their own files.

The edge cases to preserve are all in the id handling. A null user id becomes an empty string before it is paired and sorted in kinds 0, 1, 2, 4, 6, 8 and 10, and in kind 3's fallback path. Kind 2 ignores a blank contact id and also ignores the caller's own id. Kind 3 reads the user id only when it falls back to the direct-message route. Kinds 3 and 5 skip navigation for blank ids but still return Unit. Kind 9, kind 11 and the default branch append the argument as given, without pairing. Kind 13 and any unknown kind land in the default contact route. The comment promising that every branch returns Unit, even when nothing is navigated, must stay true.

One more thing needs checking. NavHostController.navigate(String, NavOptions, Navigator.Extras) has to be callable from Java with two null arguments. It is probably declared with defaults, and the three-argument form is the one that always exists on the JVM. Passing the nulls explicitly avoids relying on generated overloads.

A test should fake or mock NavHostController and drive each kind. For kinds 0, 1, 2, 3 and 4 it should assert the exact route strings for a known contact and an unknown id, for instance "contact/x" versus "chat/dm~a~b" with the ids sorted. It should assert the route options code passed for kinds 4, 6, 7, 8, 9, 10 and 12. It should also check that blank ids and the caller's own id in kind 2 cause no navigation, that invoke returns Unit.INSTANCE in every case, and that a null user id still produces a sorted pair with an empty first element.